The data-type helpers on FormViewFactory are being renamed to clearer names, and callers still using the old ones will no longer compile. The event feedback screen has to switch to the new names while keeping its behaviour the same. The default value, dropdown sorting and multi-select restoring must all work as before.

EventFeedbackActivity asks FormViewFactory three questions about each attribute's data type. When nothing is saved, usesDisplayNameAsValue decides whether a non-datetime attribute starts with its translated display name. isSpinnerType decides whether attributeGroups is sorted in place with SurveyGroupComparator. isMultiSelectType decides whether restoreSelections runs. The factory is changing these to isLabelType, isDropdown and isMultiSelect, so this screen has to follow. I keep every condition exactly as it is. The datetime exclusion stays in front of the label check. The in-place Collections.sort on the same list that createView already got stays as it is, and so does the else-if order.

What I still need to check is that each new method returns the same answers as the old one for every data type. Most important is that isLabelType covers the same set as usesDisplayNameAsValue did. Otherwise default values would change quietly. Any other callers of the old names probably need the same update. A test should pin down three things for each data type: the default value with nothing saved, that groups are still sorted for dropdowns, and that selections are still restored for multi-select.